The expired-tickets header view holder imports its binding class under the alias TextItemBinding, which hides the real layout it is bound to and reads as if it were a generic text item. Readers should see the actual binding type directly, so the code is easier to follow and search.

ExpiredTicketsHeaderVH takes an ElementExpiredTicketsHeaderBinding, but through an import alias named TextItemBinding. The alias appears in the constructor parameter and again in the cast inside bind, where it wraps the click listener on root. The name suggests a shared text-row binding, so someone reading or grepping for the expired-header layout's binding can miss this class or assume it is reused elsewhere. I drop the alias and use ElementExpiredTicketsHeaderBinding by its real name in the import, the constructor and the with cast. Renaming the alias to something more accurate would still leave a second name for the same type, so removing it is simpler.

Behaviour stays the same: the binding is the same class, the cast still works, and the click on the whole row still calls onClick. Since it is a rename only, compiling is the real check. Other files that still use the TextItemBinding alias probably deserve the same cleanup.